On the alliance red-packet registration list screen, pull-to-refresh stops its spinner immediately, before the new list has arrived, so users cannot tell whether a refresh is still running. If several refreshes overlap, an older response can also arrive after a newer one and replace fresher data. The refresh indicator should stay visible until the request really finishes, including when there is no network. Only the latest request's results should ever be shown. A failure while reading the response should be reported like any other load error rather than escaping the callback.

Today the refresh listener's onRefresh calls requestData and then calls eventshowrecyler.refreshComplete straight away. requestData is asynchronous, so the indicator is dismissed before anything comes back. The spinner therefore says nothing about the real state of the load. Worse, the background callback parses the JSON and assigns the result directly to the lianmenghongbaoregbean field, and only afterwards posts message 1 to mhandler. The handler then reads that shared field. Two quick pulls can interleave, so the handler may display whichever response happened to land last, and the field is written off the main thread while the main thread reads it.

My fix is to move refreshComplete to where the request actually ends. I remove it from onRefresh. I call it on the no-network branch of requestData, which returns without any request, and in the success path of the handler once the adapter has the new data. To drop stale responses, each call to requestData takes a sequence number from an incrementing int field, requestSeq, and captures it as a final local. The callback parses into a local list and sends both the seq (in arg1) and the list (in obj) inside the Message. The handler ignores a case-1 message whose arg1 is no longer the current requestSeq. Only for the current request does it assign the list to the field and render it. This keeps the field on the main thread. It is simpler than cancelling in-flight calls, which would need a handle on the HTTP call and would still race with messages already queued.

I also widen the catch around parsing to cover IOException alongside JSONException, so a failure reading the body ends up in the existing error message (what = 3). That only compiles if the try block can really throw IOException, probably from reading the response body, so I need to confirm that and add the import. The other exits still need checking: an empty result inside case 1, and message codes 2 and 3. If they never call refreshComplete, the spinner could stay up on those paths, so I should look at them. A stale message that is skipped leaves the indicator alone, which is right because a newer request still owns it.

A test should cover several things. Pulling to refresh keeps the indicator visible until data is shown. With no network, the indicator is cleared. When two requests are issued and the first one's response is delivered last, the list shows the second request's data. A body-read failure produces the error handling rather than a crash.